The remaining-execution-time countdown in Z7ClientCallback loses time. Each time the remaining seconds are checked, the sub-second remainder is thrown away. Frequent checks therefore make the countdown run slower than real time. The countdown should track wall-clock time accurately, however often it is polled.

When the remaining time is computed today, the code takes the elapsed milliseconds since m_createTime. It subtracts the whole seconds (diff / 1000L) from m_nExecTimeSeconds and then sets m_createTime to cur. Any leftover under a second is discarded. With 10 s left and 3500 ms passed, 7 s remain, and the 500 ms is lost for good. Polling every 900 ms would never decrement at all. The same reset happens in two branches: the nested one and the outer one.

I keep the whole-second subtraction and the clamp to zero unchanged. The only change is how the baseline moves. Instead of resetting to cur, I advance m_createTime by exactly the counted seconds, (diff / 1000L) * 1000L, in both branches, so the remainder carries into the next check. The field's Javadoc and the inline comment need updating to say this. A test should pin down two cases. Repeated sub-second polls must eventually decrement the counter, and two 1500 ms gaps must together subtract 3 seconds, not 2.